The request-site screen, which takes a site name and URL, shows a banner and preloads an interstitial, refers to the ads SDK and the action bar only through short, unclear names. Its request type, load call, interstitial type, load callback and error type all go by single letters, and the up button is enabled with `o().m(true)`. That makes the screen hard to read, review or change. It should use the SDK's and AppCompat's real named API, the way the other ad screens now do, and keep its current behaviour: the banner reloads on every resume and interstitial revenue is logged per ad unit.

This activity extends `AdActivity`. In `onCreate` it enables the up button through `o().m(true)`. On resume it builds a request with `t0.S()` (typed as `f_2`), attaches a `BannerAdListener` and calls `adView.a(adRequest)`. `loadInterstitialAd` calls `a.a(...)` with an anonymous `e.d.b.b.a.d0.b`, whose `onAdLoaded` takes a bare `Object` and casts it to `a`. Revenue logging goes through `PaidEventLogger`. All of this works, but the names tell a reader nothing, and the untyped `onAdLoaded` hides what the callback actually receives.

The need is readability and consistency. The shared base `AdActivity` already holds an `AdView` and attaches an `AdPaidEventListener` in `setUpBanner`, and `BannerAdListener` extends the SDK's `AdListener` and takes a `LoadAdError`. So this screen should speak the same API. I will map each unclear name to the SDK type it plays here: `AdRequest` for the request, `loadAd` for the banner call, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `LoadAdError` for failures, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up button. I will also replace `PaidEventLogger` with `AdPaidEventListener`, built from the same analytics instance and the same ad unit string. I considered keeping the `Object` parameter and the cast, but the typed `InterstitialAdLoadCallback` gives `onAdLoaded(InterstitialAd)` directly, so the cast goes away. The local variable can keep its name so the body stays the same.

Order matters here. The comment says the field is set only after the paid-event listener is attached, and that has to stay true, so I assign `RequestSiteActivity.this.interstitialAd` after `setOnPaidEventListener`, just as before. The failure path reads `loadAdError.b`. That field name is still unclear, and I leave it alone for now. It probably needs a look later, to find the right accessor on `LoadAdError`. `t0.S()` also keeps its odd name. I am assuming it returns an `AdRequest`, which the other screens' use of it suggests, but I should check. The `AdGate.isAllowed()` call stays as it is.

Other places change in step with this one. `TabbedMoreAppActivity` gets the same request and action-bar renames. `MoreAppAdapter` moves to `AdLoader.Builder`, `NativeAd` and `VideoOptions`. The new `PrivacyPolicyActivity` uses the same banner pattern. Every user of `PaidEventLogger` needs to move to `AdPaidEventListener`, and I should search for any that remain.

A test should pin down a few things. Resuming the screen loads a fresh banner request each time. A loaded interstitial lands in the `interstitialAd` field only with a paid-event listener already set, using the new-request-site ad unit id. A failed load sets the field to null. The home-as-up button is shown in the action bar.